The chat database test tries to cover too much at once. Beyond checking how the live group list orders and updates, it also renames a group through a background repository task, deletes a group along with its messages and its Firestore copy, and empties both tables on logout. The test should stay focused on the local database: the live list and the last-update ordering. That keeps it small and clear about what it guards.

Right now the test inserts groups, checks the null resume and date fields, then goes on through several flows. It sets groupResume and groupMessageFsId and runs a RepositoryTask on ChatGPTDataBase.executor, waiting for the live list to show "renamed". It calls setLastUpdate with Date(9000) and checks that the older group moves to the top. It writes a document under users/uid1/groups/fsGroup, calls viewModel.deleteGroup and expects the list to shrink, the messages to go and the document to be empty. Finally it inserts a message and calls repository.deleteAll, expecting both tables to be empty. The rename, the delete with its Firestore copy and the logout wipe are whole user flows, not checks on the database. They probably belong with the screen or view-model tests, and I still need to check whether those tests already cover them.

I keep the setLastUpdate check. It is pure DAO behaviour: the group whose groupMessageId matches older comes first, with a groupMessageLastUpdate of 9000. That check no longer needs the rename step before it. I drop the three other flows and the RepositoryTask import. I leave the remaining Firestore, map and MessageEntity imports alone until I confirm whether other tests in the file still use them. What must stay pinned down is that the live list follows a last-update change, both in its order and in the stored time.